In the sticker/GIF list, recycled rows sometimes keep showing the previous item's image when the current item has no usable image URL. Tapping a card that is animating out or has just been removed can also crash, because the click handler looks up an invalid position. Rows should show only their own content, and clicks on stale cards should be ignored safely.

When a row is bound, the code reads the sticker name as the image URI inside a try block. If that read fails, or no controller gets built, the whole image step is skipped. Because RecyclerView recycles views, the SimpleDraweeView in vh.binding.expiry keeps whatever image it last showed, so a stale picture appears. The fix is to clear the image in that fallback by calling setImageURI with a null Uri cast to Uri so the overload is unambiguous. I clear it rather than set the placeholder, which only appears as a step before a controller is attached. The comment describing the failure path also needs updating, because the image is now cleared instead of skipped. The counts and click listener are still set either way.

In the click path, getAdapterPosition() can return -1 (NO_POSITION) when the holder is detached or its item has been removed, and list.get(-1) throws. I add a check for -1 before the lookup so medias falls to null and the existing handling takes over. Tests should bind a row with a valid URL, rebind it with a failing one and confirm the image is cleared, and simulate a click with NO_POSITION to confirm it does not throw.